ProductDetailActivity keeps its injected InputViewModel in a public field called viewModel2. The name says nothing about what the field holds, and the "2" suggests a second view model that does not exist. It reads especially poorly next to the members injector, whose injectViewModelFactory method writes into it and carries a comment warning readers about the mismatch. I want the field to have a descriptive name so the activity and its injector read plainly. Behaviour should stay exactly the same.

The activity has one view model reference, the @JvmField viewModel2, typed as the nested InputViewModel interface. It is used in a few places. The result listener forwards Input payloads to updateInput. The setup code applies inputLiveData's current value right away and then observes it. onDestroy removes the observers, and toString prints its hashCode under the "viewModel=" label. Nothing about the logic is wrong. The only problem is the name, which forced someone to add a comment in ProductDetailActivityMembersInjector explaining that the value lands in viewModel2 "whatever the method name suggests".

I'll rename the field to inputViewModel, matching its interface type and the inputLiveData it exposes. Because it is a @JvmField, the Java injector assigns it directly, so that assignment has to change in the same step. Once it does, the explanatory comment there is no longer needed. I'm keeping injectViewModelFactory's name and the "viewModel=" text in toString unchanged, so nothing that depends on those breaks. Anything else that touches the field by its old name, such as other injectors, generated code or tests, probably exists and still needs a search, since a Java reference would only fail at compile time. A test only needs to confirm that the injector sets the field and that an Input delivered through the listener still reaches updateInput.